The check-link screen builds its link-field text-change stream from unclear, oddly named reactive types (lj.e_2, th.b_2) and an old main-thread scheduler package. It should use the same RxJava 3 / RxBinding 4 types the other auth and support screens are moving to, so the project compiles and stays consistent.

In FragmentCheckLink the link field's text changes come from new th.b_2(link) and are typed as lj.e_2<String>. The stream is then mapped to a String with i, observed on the main thread through io.reactivex.android.schedulers.AndroidSchedulers with j, and passed through e, which clears the error on each keystroke. Other screens, including the sign-in, sign-up and support dialog, are switching to io.reactivex.rxjava3.core.Observable, RxTextView.textChanges and the rxjava3 AndroidSchedulers. This file has to follow so the types line up, probably also where the stream is handed to the view model.

I am only changing the declared type, the source and the scheduler. I keep the short operator names i, j and e because this file already chains them this way. FragmentSignInAndAddSocial does the same. The sign-in and sign-up password screens rename them to observeOn and doOnNext, but I will leave that for later and check that it compiles. A test should check that each keystroke still clears the error and that the check button is enabled only while the field is not empty, including after the delete button empties it.